The movement-smoothing code for remote players is hard to follow because of its names. The horizontal bob target is called `topHoriz`. The vertical target is called `targetCameraVelocity`, yet it feeds `cameraPitch`, not `cameraVelocity`. The walk-animation target is `gs`, the damage parameter of `hurt` is just `i`, and one constant is written as 0.20000000000000001. Anyone reading this is likely to mix up the bob and pitch paths. I want each local to say which field it targets and the constant written plainly, with in-game behaviour exactly the same.

Each tick, the walk update takes the horizontal speed from xd and zd, multiplies it by 4, caps it at 1 and eases `walkAnimSpeed` toward it by 40%. The camera update computes two targets. The first is the horizontal speed, capped at 0.1 and zeroed unless the player is alive and on the ground. The second is atan(-yd * 0.2) * 15, zeroed when the player is on the ground or dead. `cameraVelocity` then eases toward the first target by 40% and `cameraPitch` toward the second by 80%. The logic is fine. The names are the problem, especially the local that says "velocity" but drives pitch.

I plan a pure rename with no restructuring. `gs` becomes `targetWalkAnimSpeed`. The pitch target becomes `targetCameraPitch`. `topHoriz` then takes the name `targetCameraVelocity`, so each target matches the field it eases. Order matters here, because that name is already in use. I have to move the pitch target off it first, then check that every clamp and zeroing branch points at the right variable. The `!onGround` branch must zero the velocity target, and the `onGround` branch must zero the pitch target. Swapping them would quietly break bob and pitch. The parameter `i` in `hurt` becomes `damage`; it is unused, so nothing else changes there.

I will write the literal as 0.2D. 0.20000000000000001 and 0.2 parse to the same double, so the arithmetic does not change. I will not pull the 0.4F, 0.8F, 0.1F or 15F factors into named constants. The comments already explain them, and keeping the edit to names makes it easy to confirm that behaviour is unchanged. A test should feed fixed xd, yd, zd, onGround and health values through a tick. It should check that `cameraVelocity`, `cameraPitch` and `walkAnimSpeed` come out exactly as before. Cases should cover on ground, in the air, and dead, plus speeds above each cap.